Restoring a backup from Dropbox can destroy a good local backup. If a backup with the same name already sits in the local backup directory and the Dropbox download fails partway or never starts, the local file ends up truncated or half-written. A failed download should leave any existing local backup of that name exactly as it was, and the task should report failure rather than hand back a path to a damaged file.

Right now DropboxDownloadTask.doInBackground opens a FileOutputStream directly on the target file in FileUtils.getBackupDir() before calling owner.dropboxSession.getFile. Opening that stream truncates or creates the file straight away, so any DropboxException or IO failure afterward leaves an empty or partial file where the user's backup used to be. filePath is only set when getFile returns, so the method does return null on failure, but the damage to the local file is already done. My plan is to download into a sibling file named owner.filePath plus ".part", close the stream, and only then rename it over the real file. I set filePath only if renameTo succeeds, and in the finally block I delete the temp file whenever filePath is still null. I keep the temp file in the same directory so the rename stays on one filesystem. Because renameTo can return false, a failed rename has to count as a failure and not be treated as success.

The test in RestoreDialogTest writes "kept" into a local dd_bu_kept.ddb2. It builds a RestoreDialog whose filePath is that name and gives it a session from DropboxAccount.buildSession(). In the test environment that session probably can't fetch the file, so the download should fail. The test then asserts that doInBackground returns null and that the local file still contains "kept". It needs imports for FileUtils, DropboxAccount, the Dropbox client classes, and java.nio.file.Files.